HtmlTemplateComposeView no longer lines up with the components and orchestrator it calls. The HTML message view, the error view and the orchestrator now expose differently named parameters and callbacks, so the screen does not compile against them. I want the HTML-template screen wired to the current APIs so it builds again, with each visible action (link taps, the close icon, load failures, retry and back) still reaching the orchestrator.

HtmlTemplateComposeView switches on contentState.currentViewState. For HtmlMessageState and UrlState it renders HtmlTemplateMessageView with htmlContent or url, and it passes onLinkClicked, onCloseIconClick and onLoadError from the orchestrator. UrlState also passes isUrl = true. ErrorState renders HtmlTemplateErrorView with isRetryEnabled, and loading uses HtmlTemplateLoadingView. The message view now takes html rather than htmlContent, plus a handleInternally callback for link handling, and it has no isUrl flag. That suggests it tells URL mode from HTML mode by which of html or url is non-null, which I still need to check. The orchestrator's methods are now shouldOverrideUrlLoading, onDismiss and onClose, and the error view's flag is named isInternetError.

So the job is a rename mapping, not new logic. Link handling goes to shouldOverrideUrlLoading, the close icon and the error view's back go to onDismiss, and load errors go to onClose. Retry stays on onStart. isInternetError still gets loadingState.isLoading.not(). That mapping is odd, because the name describes an internet error while the value still means "not loading". I will keep the value as it is and check the error view's expectations. Dropping isUrl only works if the view derives the mode from a null html, so I need to confirm that in the view. A test should check that both content states reach the right orchestrator callbacks, and that the URL state still loads the url.